The Feed adapter's decode and redact still name the builder type by its binary-style `Feed$Builder` name. Every message should expose its builder as a nested type, with message classes parameterized on the message and its builder. The adapters need to compile and keep decoding and redacting feeds as they do now.

Today the Feed adapter (the `Feed$1` class) builds a `Feed$Builder` in decode and gets one from `feed.newBuilder()` in redact. Redact then runs the nested `user` through `UserInfo.ADAPTER.redact` when it is non-null. Feed is being moved to declare its builder as a static nested `Builder`, and `newBuilder()` will return that type. Once that happens, the dollar-named references no longer match a type that source code can refer to. The fix in this adapter is just to spell the type `Feed.Builder` in both methods. The field assignments and the null check on `user` stay as they are.

The same move has to happen in the other adapters: Tag, Content, Banner, Locate, TLogReportReq and ComplaintRsp. Each one needs its message to expose a nested Builder. The builders of any messages that are not visible here still need a look. A test should round-trip a Feed with every field set and with none set. It should also check that redact still redacts the user and drops unknown fields.